The Policies class still uses opaque placeholder types in the signatures it implements. These are mc1 for density, p93 for layout direction and zt for the transform container. The interfaces it implements have moved to the real types: HorizontalArrangement now takes Compose's LayoutDirection, and other code reads layout direction as LayoutDirection as well. As long as Policies keeps the old names, its overrides no longer line up with those interfaces and the code is hard to read. Its enum lookups also go through an unclear iterator helper. The goal is for Policies to match the updated interfaces and read plainly, with no change in behaviour.

Policies implements several interfaces at once, HorizontalArrangement among them. Its overrides still declare parameters with the old placeholder types. dispatchScroll and arrange take an mc1 density, arrange takes a p93 layout direction and compares it against p93.Ltr, and transform takes a zt container. HorizontalArrangement.arrange is now declared with Density2 and androidx.compose.ui.unit.LayoutDirection. An override with a mismatched signature does not compile as an override, so the Kotlin side has to follow.

The fix is to switch each signature to the type its interface now declares. In dispatchScroll and arrange, density becomes Density2. The direction in arrange becomes LayoutDirection, and the Ltr check becomes LayoutDirection.Ltr, which means importing LayoutDirection. The transform container becomes SyncSession. I am assuming Transformer2 now declares SyncSession and dispatchScroll's interface now declares Density2. I still need to check both of those declarations, because I am going by the naming pattern. The bodies stay as they are. dispatchScroll still always passes false to bl2.g. arrange still passes false only for Ltr and true for any other direction. The variant switch in transform is untouched. I could introduce a typealias to keep the old names, but that would hide the real types at exactly the point where readers need them.

findRecordByName and findRecordByTitle build their iterator with EntryIterators.of(entries, entries). Both are iterating the enum's entries list, so entries.iterator() expresses that directly. Order and contents are the same, so the lookups behave identically. The `as Brand` and `as DataRecord` casts become redundant but do no harm. I leave them alone.

For verification, the module should compile against the updated interfaces. A small test should confirm that arrange with Ltr produces the same outPositions as a false call to bl2.g, and that Rtl produces the true variant. Another should check that findRecordByName and findRecordByTitle still return the expected entry for a known name and title. Other callers that construct or pass p93, mc1 or zt values probably need the same migration and should be searched for.